The task that syncs a tracked view's properties reads poorly. Its fields have unclear names like `outer` and `val$view`. The set of bindings is held as a raw `Object` and cast back to `Set` twice. Locals are called `flag1`, `flag2`, `obj1`, and one local even shares its name with the `ValueBinding` type. This makes the override-and-restore logic hard to review and easy to break. I want this class, and the sibling task classes that use the same naming, to have descriptive names and proper generic types, with no change to runtime behaviour.

Today `ViewPropertySyncTask.run` does two passes over `state.getRules()` on the tracked `ViewTracker`. The first pass resolves a `ValueBinding` for each rule's property on the view. It collects the non-null ones into a `HashSet`, which is typed as `Object` and cast to `Set`, and hands them to `applyOverrides`. The second pass resolves each binding again and saves the `updating` flag before setting it true. On a binding's first encounter it records the current value in `overrideValues`. If the current value is not `jsonEquals` to the rule's value, it sets the new value and marks a change. The `updating` flag is restored in a `finally` block, and `requestLayout` runs only when `overrideValues` is non-empty and something changed.

The logic is sound enough to keep. The trouble is that the names hide what it does. `outer` and `val$view` say nothing about their role, and it is unclear why they are spelled that way. A local named `ValueBinding` shadows the type name, which makes every call on it look like a static call. `flag1` is really "something changed", and `flag2` is really "the previous value of updating". The raw-typed set throws away the element type the compiler could check. I'll rename the fields to `node` and `view`, the locals to `binding`, `value`, `changed` and `previousUpdating`, and the exception variables to `e`. I'll also declare the set as `Set<ValueBinding>`. The constructor parameters become `viewNode` and `boundView` so they don't collide with the field names.

I'm deliberately not restructuring the control flow, for example by merging the two passes or pulling out helpers. The goal is a pure rename that a reviewer can check line by line for equivalence. Folding a behavioural change into it would defeat that. For the same reason, the `decodedStrings` table, the message indices and the `SdkFlags.debugEnabled` checks stay exactly where they are. The branch where `flag` is set and the binding is null still falls through to `binding.getValue`. That deserves its own look separately rather than being touched silently here. I also need to check that `applyOverrides` accepts a `Set<ValueBinding>` without a new unchecked warning. Its current signature probably takes a raw or matching generic `Set`.

The same renaming should go across the sibling `SdkMessage` subclasses that use the `outer`/`val$` pattern: `PropertyApplyTask`, `PropertyValueApplyTask`, `ViewHierarchySendTask`, `NodeDetachTask`, `NodeUpdateTask`, `NodeRefreshTask`, and the local names in `FragmentViewTask`. That keeps the vocabulary consistent. Since these fields are package-visible and `final`, I need to search the package for any outside access to `outer` or `val$...` before renaming. Constructors keep their parameter order, so call sites don't change.

Tests should pin the behaviour so the rename provably changes nothing. First, `overrideValues` stores only the first observed value for a binding. Second, `setValue` is called only when the current value differs by `jsonEquals`. Third, `requestLayout` fires only when something changed and `overrideValues` is non-empty. Fourth, `updating` is restored to its prior value even when `getValue` or `setValue` throws `JSONException` or `ResolveException`.